Across the ticketing code, request values are named like leftover test scaffolding: `requestTest`, `requestTest0`, `requestTest1`, `requestTest2`. These names hide what each request is for. We want them named for their purpose so the call classes and fragments read clearly. Behaviour must not change.

CategoryPriceDetailsLookup stores a TicketingDbLookUp in a private constructor property called `requestTest`. Its invoke builds a fresh TicketingInteractor from the passed-in Services and calls getDbLookUpDetails with that value. The name suggests test code, which is misleading. The class holds exactly one request, so `request` is enough. The type already says which request it is. GetMyActivitiesCall, TicketFeeFetcher, SubmitPaymentCall and VerifyTicketRequest have the same shape, so I'm giving them the same `request` name for consistency.

The fragments hold several requests in one scope, so there I use descriptive locals such as lookUpRequest, sendTicketsRequest, feeRequest, sessionToken, serviceId and paymentRequest. The property is private and constructor arguments are passed by position, so renaming it cannot break callers. I'm leaving the Log.d message strings untouched, since they are output and not identifiers. No new behaviour needs testing. A compile plus the existing ticketing flows should confirm that each class still forwards its request to the same interactor method.